The Play Services task adapter implements the non-generic Consumer2 interface from app.functions. The code that hands it values probably expects a different, generic consumer type, so the adapter can't be plugged in there. It should fit that consumer type without changing how task outcomes reach the emitter.

TaskResultAdapter wraps an ErrorSink and a kind. It implements Consumer2 from app.functions along with the Play Services success, failure, cancel and complete listeners. Per its doc comment, kind 0 emits the value, and any other kind casts the value to Throwable and fails the emitter. The consumer contract it needs to satisfy is probably the generic interface vf.f_2; the name is unclear, so I'll import it under the alias Consumer2. That keeps the body's references readable and limits the edit to the import and the supertype, which becomes Consumer2<Any?>. That type argument matches the Any? used by the other listeners.

I still need to check that the accept method's signature matches f_2's method, because a mismatch won't compile. I also need to check that no other code still treats this class as the app.functions type. A test should pin down onComplete end to end. For kind 0 with a successful token task, the first emitted item should be a pair whose first is "com.firebase.push" and whose second is the token. A failed task should emit an exception whose cause is the original. Kind 6 on completion should emit "GmsTask was completed."